When a user opens the structure settings for a hash table that the linked view guessed, and presses OK without changing anything, the view loses the node type of that reading. The node type should stay the guessed entry type, such as Shapes$Entry. The view uses it to pick the program's locals of that type to show beside the buckets, so after an unchanged OK those locals should still appear.

In GenericLinkedView's structure type, refreshSettingsPanel copies the structure's current values into the settings combos: sizeExpression into sizeCombo, elementExpression into elementCombo, firstExpression into firstCombo, and so on. nodeTypeCombo is never set. So when StructureSettingsDialog shows a guessed HashTableStructureType, that combo is left at whatever it held before, probably empty. When the user presses OK, the settings are probably read back from the combos. The blank node type then replaces the guessed one, and candidateType no longer carries the entry type. The fix belongs in refreshSettingsPanel, by selecting nodeTypeName in nodeTypeCombo alongside the other fields. That keeps the combo consistent every time the panel is refreshed, rather than special-casing the OK handler. I should still check whether nodeTypeCombo's item list contains the type name. If it is not editable and the name is missing, selecting it may do nothing.

The test drives the real flow. It stops the debuggee, builds and updates a view on the local "table", and takes the guessed hash-table option whose nextExpression ends in "next". It asserts that this option's nodeTypeName is "Shapes$Entry". Then, on the Swing thread, it opens the dialog with that option and fires actionPerformed unchanged. It must pin down that view.candidateType.nodeTypeName is still "Shapes$Entry" afterwards.